The category wallpapers screen does not load or refresh its wallpapers correctly. The fragment starts its refresh work as a coroutine block built from the fragment and a category id, but the refresh routine is not in that form. It also reads members the fragment probably no longer exposes under those names. The screen should fetch and show its wallpapers whenever the fragment is attached.

Today categoriesRefresher is a top-level suspend function. It does nothing unless fragment.category is non-null. Otherwise it launches fetchWallpapers(id, 100) in the view model's viewModelScope, so collection starts without waiting for the fetch. It then collects wallpapers into a CategoriesWallpaperCollector with index 1. CategoriesWallpaper's view-model field is categoriesViewModel, now typed as ViewModelLazy<ClockViewModel>, so fragment.viewModel is probably not the right member. onViewCreated builds the work with the fragment, the category id and a null continuation, and hands it on as a suspend (CoroutineScope) -> Unit. The sibling loaders for favorites, categories, downloads and the favorite bundle builder are being reshaped the same way. I'll make this a class of that function type with the same three constructor arguments. The continuation argument goes unused.

I'll guard on fragment.context != null rather than on category, so the work runs only while the fragment is attached. I'll keep the fetch in viewModelScope and keep the collect, which never returns. I still need to confirm that ClockViewModel really has fetchWallpapers and wallpapers. A test should check two things. With no context, no fetch happens. With a context, fetchWallpapers(id, 100) is called and emitted lists reach the collector.